When a second splash ad view is constructed while one is already counting down, the first view's countdown ticks go to the newer view instead. The new view counts down and finishes an ad it never showed, and the first view stops getting its own updates. Each splash ad view should receive only the ticks its own countdown started. A start screen built twice should not finish early or report false completions.

Right now SplashAdView keeps countdownHandler as a static field and countdownTick as a static Runnable. The Runnable runs on the TaskScheduler thread and only sends the tick message to whatever handler the static field holds. Every constructor overwrites that field with a new AdCountdownHandler bound to its own looper and its own instance. So the moment a second view is built, the first view's scheduled ticks go to the second view. That view then decrements a countdown it never started and can call onFinished on its listener. The class comment even describes this behaviour as intended, so the comment has to change along with the code.

The simplest correct fix is to make both fields instance fields. The tick then captures its own view's handler, and each showAd drives only its own view. I considered keeping the static handler and checking the view identity in the message, but that still lets a later constructor steal the first view's ticks. Per-instance state removes the sharing entirely. cancelCountdown should still cancel the schedule and clear queued messages. With per-view fields it now does that only for its own view, which is what we want, though I should check that no other code calls these members as statics.

The test starts a splash with a real countdown and builds a second SplashAdView whose listener counts onFinished. After two ticks of the first view's countdown, it asserts that the second view has finished zero times.